The comment above the injection calls in WalletIncomeListDetailPresenterFactory names the wrong methods. It says the ImageLoader goes to injectAppManager and the AppManager to injectRepositoryManager, and it tells editors to keep that pairing. The comment should describe the calls the code actually makes, so nobody is misled into rewiring them.

After injectErrorHandler and injectApplication, the factory calls injectImageLoader with dataProvider.get() and then injectAppManager with managerProvider.get(). The comment above those calls describes a different pairing: the ImageLoader value to injectAppManager and the AppManager value to injectRepositoryManager. It also says to "keep this pairing when editing." A maintainer who obeyed it would break wiring that is correct. The code is fine and only the text is wrong, so I am rewriting the comment rather than touching the calls. I am also dropping the "keep this pairing" instruction, because it defends a pairing that does not exist.

The same stale wording appears in several sibling presenter factories, and those are being corrected to match their calls too. There is no behavior change here and nothing to test beyond the project still compiling. I should still search the remaining factories for mentions of injectRepositoryManager or "despite the name" so none are missed.